Tapping a voice favorite whose audio cannot be played leaves the item stuck. When preparing or starting playback throws an exception, the stack trace is printed and nothing else happens. The playing state stays set, the animation is never told to stop, and the user gets no feedback. A failed playback should reset the item to its idle state and tell the user that playback failed. Overlapping download-then-play calls should also not run playback setup at the same time.

Right now playMusic wraps the MediaPlayer setup in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only calls printStackTrace. palyFlag is set when playback begins, and every animation frame checks it. So after a failure the flag probably stays true, the animation keeps running, and nothing sends message 4 to playHandlerReceiver. I am reading 4 as the stop/reset signal, but I still need to confirm that in the handler. I will route all four catches into one failure helper. It clears palyFlag, sends message 4 to playHandlerReceiver, and posts a Toast. I don't want to duplicate that in each catch, and one helper means any new catch gets the same cleanup.

The download path calls playMusic from a background thread, so the Toast has to be posted through a Handler on Looper.getMainLooper(). I can't assume the current thread has a looper. palyFlag is written from that worker and read by the animation frames, so I will make it volatile so the reset is seen. I will also put the download-path call to playMusic under a static lock object. That keeps two items that finish downloading at nearly the same moment from setting up playback at once. It is one lock across all instances, so that concurrent setup is serialized. A test should force a bad file path so that prepare throws. It should then check that palyFlag is false, that message 4 reaches the handler, and that the toast shows on the main thread.